Pre-generation treats only the 3x3 spawn chunks as chunks the server holds. The server also keeps a ring of proto chunks around them, and runs overlapping spawn ignore it. Held-chunk queries and run counts should include that ring, so a radius-40 run over spawn generates only the chunks outside it. A run that replaces existing chunks should leave the ring at full status, saved when the server stops. A run that keeps existing chunks should leave the ring untouched. This keeps results over spawn correct and counts accurate.

Today the held set is just chunks -1..1 on each axis. In the spawn host test I assert that after a replacing run those nine chunks carry a header timestamp newer than the run, and that chunk 2,2 does not. Chunk 2,2, though, sits in the ring the server already holds as proto chunks. Pregen does not see that ring as held, so it probably writes those chunks behind the server's back, or the server's own copy diverges from them. The fix is to treat the whole 5x5 area as held: the 3x3 spawn chunks plus the ring at Chebyshev distance 2.

With the ring counted, the expected numbers change. A radius-40 run covers 36 chunks; 25 are held, so 11 get generated, not 27. The API example's square around the centre is now entirely held, so all 16 are kept. Asking what is held for radius 3 should give 25 of 49. In replace mode the server saves a held chunk at stop only if the replacement changed it. The ring must come out at full status, so every chunk from -2 to 2 should have a newer header and status "minecraft:full". I move the untouched control chunk out to -3,-3.

Keep mode has its own edge case. There the ring stays as the server left it, at "minecraft:noise", so the shared full-status helper in the commands test needs to expect noise at distance 2. Other code that lists held chunks or counts generated chunks probably needs a look for the same assumption.